On devices running below Android 10, the app reports activity recognition and background location as not granted, even though the OS has no such runtime grants there. Users are stuck with prompts or features that never unlock. Both should count as satisfied on those versions, with background location following foreground location.

In PermissionChecker, the granted-check special-cases exact alarms through AlarmManager.canScheduleExactAlarms() on S and above. Everything else falls through to ContextCompat.checkSelfPermission. ACTIVITY_RECOGNITION and ACCESS_BACKGROUND_LOCATION only became runtime permissions in Android 10 (Q). On older devices checkSelfPermission returns denied for them, because there is nothing to grant and no dialog can ever grant it. So any flow gated on them stays blocked forever.

I'll put a version guard before the fallback, next to the exact-alarm case. Below Q, activity recognition returns true outright. Background location maps to whether fine or coarse location is granted, checked recursively through isGranted, because before Q foreground location already covered background use. Just returning true for background location would wrongly report it as held with no location permission at all. Tests should run on SDK below Q: activity recognition true, background location true with only coarse granted, and false with neither. On Q and above both still go through checkSelfPermission.